MyDashboardViewModel no longer compiles against its collaborators. Its base now exposes the state LiveData as a property rather than a getter function, and the repository's dashboard call now names its token parameter `chatToken`. The dashboard needs to build and load data again, with no change in behaviour.

Today the view model overrides `getLiveData()` to return the lazily created `stateLiveData`. It also calls `apolloRepository.getDashBoardData` with the named argument `irisToken`. Both break against the updated contracts. The parent probably declares an abstract `liveData` property now, so the function override has nothing to override. The repository parameter is now `chatToken`, so the named argument no longer resolves. The fix is to override `liveData` as a val whose getter returns `stateLiveData`, which keeps the same lazy instance, and to pass the existing `irisToken` value as `chatToken`. I keep the local variable name and the call to `nuAuthRepository.getIrisToken()` as they are, so nothing about where the token comes from changes.

Other subclasses of the same base probably need the same property change, and callers that used `getLiveData()` from Java still need a look. Other view models also have imports moving, such as `RemoteUtil` moving to `util`. This change is mechanical and leaves the NoData/Error ambiguity noted in the comment untouched. A test should confirm that `liveData` returns the same instance on repeated access, that observers see Loading first, and that the user's iris token reaches the repository as `chatToken`.